The ranged-weapon item classes (the Endurium bow and its siblings) are full of casts that do nothing. The sound-playing calls cast null to PlayerEntity and cast the registry lookup to SoundEvent. The arrow entity constructors cast an already-compatible entity type up to the abstract arrow's entity type. Some files also widen values that are already doubles. This noise makes the weapon code harder to read and review, and it leaves an import that exists only to serve a cast. Clean it out so the code reads plainly while firing, aiming and sound behaviour stay exactly the same.

In this bow class, the three ArrowCustomEntity constructors take an EntityType<? extends ArrowCustomEntity> and cast it to EntityType<? extends AbstractArrowEntity> before passing it to super. ArrowCustomEntity presumably extends AbstractArrowEntity, so that type already conforms and the cast adds nothing. The two shooting helpers call func_184148_a with (PlayerEntity) null and with a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...). Both are redundant: the registry lookup already returns a SoundEvent, and a bare null fits the player parameter. That is true only if no other overload makes a bare null ambiguous, and the compiler will tell me quickly if one does.

I'm removing these casts rather than adding helpers or wrapping the sound call. The aim is pure readability with no change in behaviour, so the smallest edit is the right one. Once the SoundEvent cast is gone, the import of net.minecraft.util.SoundEvent has no use in this file, so it goes too. I want to keep the PlayerEntity import, because it is probably still used elsewhere in the class, perhaps in the item's use handling. I need to check that before touching it.

The same pattern repeats across the sibling weapon items: the Obsidianite bow, the healing staff, the rock staff and the basic pistol. In those I also drop casts such as (double) on func_70047_e(), (double) on double coordinates, and (float) on literals. For func_70047_e() I should confirm its return type. If it returns float, then adding it to a double already promotes it, so the result is identical either way. The rock staff's (float) casts on 1 and on the pitch expression are safe because those arguments already take float. The Obsidianite bow's raw EntityType cast is redundant as well.

Nothing here should change at runtime. The check is that everything still compiles cleanly with no new ambiguity or unchecked warnings. A quick in-game smoke test should confirm it: firing the bow should still spawn the arrow and play the entity.arrow.shoot sound, with the pitch formula unchanged.